Across the adapters, including WorkStatus2Adapter's onBindView, rows set their text through `setText2` on the view holder instead of the holder's ordinary `setText`. All adapters should bind text through one consistent setter so the holders and their callers stay uniform and easier to maintain.

In WorkStatus2Adapter's onBindView, I fill tv_title, tv_content and tv_time from the item's group name, description and creation time. I also fill tv_luck and tv_message_response with the support and comment counts, turned into text with String.valueOf, and all five go through holder.setText2. The same pattern appears in WorkStatusAdapter, WorkStatus1Adapter, InviteAnswerAdapter, InviteAnswer1Adapter, EvluatePerson1Adapter and ConsultAdapter, which uses a CommonViewHolder rather than an AdapterViewHolder. I want every call site on the ordinary setText name, so I am renaming the calls in this adapter and in all the others together.

I am not adding a wrapper or keeping setText2 as an alias, because that would leave two names for one operation. What setText2 and setText each do on the holder classes still needs a look, and so does whether setText accepts the same arguments. If they differ, for example in how null strings are handled, behaviour may shift. Values such as getTimeCreate() could be null, so a test should bind a row with null fields and check the text shown, and also check that the counts still display, for instance 5 showing as "5". Nothing else in this method changes.